In the launcher settings screen, an update whose download URL is present but empty counts as having a download URL. A download attempt for it then does nothing. An empty URL should be treated the same as a missing one, so the screen never offers a download that cannot start.

Right now `hasDownloadUrl` only checks that `info`, `info.dataBody` and `info.dataBody.downloadUrl` are not null. `startDownload`, by contrast, returns early when `TextUtils.isEmpty(updateInfo.dataBody.downloadUrl)`. The existing comment in `startDownload` even calls out this mismatch. An update carrying an empty string passes `hasDownloadUrl`, and the download then quietly does nothing. The clean fix is to make `hasDownloadUrl` use `TextUtils.isEmpty` too, so both checks share one rule. I'll drop the comment about the mismatch because it will no longer be true. I'm keeping the fix inside `hasDownloadUrl` rather than weakening `startDownload`, since starting a download with an empty URL makes no sense.

Callers of `hasDownloadUrl` probably decide whether to show the update or download UI, so I still need to check that hiding it for an empty URL is what they expect. A test should cover five cases: null info, null `dataBody`, null URL and empty URL each return false, and a non-empty URL returns true.